The `onDelta` handler in `DragSliderState` is hard to read because its locals have meaningless numbered names such as `floatValue6`, `floatValue7`, `f3` and `f4`. Anyone trying to follow the step-crossing check or the indicator radius calculation has to trace each variable back by hand. The comments refer to the same opaque names. I want the function to read clearly, with names that say what each value is, while the slider's behaviour stays exactly as it is today.

Right now `onDelta` reads the current float value, adds the delta and clamps the sum to `trackRange`. If the value changed, it stores the new value. When `stepCount > 1`, it turns both the old and new values into fractional step positions by subtracting `trackRange.start` and dividing by `stepSize`, then sets `currentStep` to the rounded new position. It throttles when the step differs from `initialStep` and the signum of the product of the two offsets is at most zero. If a callback is set, it sets the indicator radius to 30 times the new fractional step plus one. The logic is fine. The problem is the names `floatValue6`, `floatValue7`, `f`, `f2`, `f3` and `f4`, which hide what each value means.

This is purely a rename. I'll use `oldValue` and `newValue` for the clamped values, `start` for the track start, and `oldStep` and `newStep` for the fractional positions. I'll drop the `f2` alias and read `stepSize` directly. That is equivalent only if `stepSize` is a plain stored value and not a getter with side effects or a changing result, which I probably can assume but should check. I'll update the comments that quote `f3` and `f4` so the worked example (17 to 23 giving 1.7 and 2.3) and the radius example (1.7 giving 81) match the new names.

The order of operations, the `<= 0f` comparison, the early return when `callback` is null and the `enabled` branch all stay the same. A test should pin the current behaviour: a drag from 17 to 23 with start 0 and stepSize 10 fires the throttle once and sets the step to 2, and the indicator radius equals 30 times (newStep + 1).